The view binding classes look up their child views through `k_2.n`, an unclear helper imported from the appcompat widget package. They should use the standard view-binding lookup from `androidx.viewbinding` instead, so they rely on a documented, stable API and read like normal bindings.

In ViewOrderInfoBinding, the bind method resolves each view by id through `k_2.n(rootView, id)`. `gap` is kept as a plain View and `rvInfo` is cast to RecyclerView. A null result breaks out of the `missingId` block, with `id` still set to the view that failed. The purpose of `k_2.n` is unclear. It is only used as a find-child-by-id call, and depending on an oddly named class in `androidx.appcompat.widget` for that is fragile. I will swap in `ViewBindings.findChildViewById` and change the import to match. The labeled-break structure, the null checks and the casts stay as they are. I am not writing a local helper, because the viewbinding library already provides this lookup.

The same swap has to be made in every binding class that imports `k_2`, including ViewFinishOrderBinding, ActivityUserCheckBinding, FragmentPolicyBinding and others. One doc comment that names `k_2.n` needs its wording updated too. I still need to check that the viewbinding dependency is on the classpath. A test should show that bind succeeds when every id is present. It should also show that a missing id, such as `rvInfo` here, still ends in the missing-id failure for that id.